The personal-page reporting helper can't log a page-show event carrying the viewer's uid, their role (anchor or not) and the entry source. It also can't send an arbitrary event tagged with a "from" value. We need both so page views and actions can be attributed to where users came from.

The companion of PersonalDataReport already wraps DataReportManager.getInstance().reportEvent for things like follow-button clicks, but nothing there carries a "from" source. I'll add two helpers. The first builds a page-show payload: uid, which falls back to 0 when udbUserId is null; role, "1" for an anchor and "0" otherwise; and from. The second takes an optional params map, creates an empty one when null, and stamps "from" onto it. Both go through runCatching so a reporting failure never breaks the page.

When a caller passes a map, "from" is written into that map itself and overwrites any existing "from" key, so callers shouldn't reuse that map expecting it unchanged. Call sites still need wiring up. A test should check that a null uid becomes "0", the role mapping, that a null params map yields just from, and that a passed map keeps its other keys.